In the sign-in screen tests, three tests open the screen through a shared helper that always sets up a user with a two-day streak. The streak-past-seven-days test cannot use it, so it repeats the login, user-field setup, saving and opening steps inline, with its own day count and sign-in flag. This copied setup can drift from the helper's setup. Every test should open the sign-in screen the same way, with the streak length and sign-in state stated where the test is written. Each test's assertions should stay exactly as they are.

Right now `openAfterTwoDays` logs in, sets `signInDays` to 2 and `beautyCoinCount` to 120, saves the user with `UserInfoKeeper.writeUserInfo`, and opens `SignInActivity`. It never touches `isSignIn`. Three tests use it. `streakPastSevenDaysOpens` needs 8 days and `isSignIn` of 3, so it has its own copy of the same steps, without the coin count.

I'll make the helper take the day count and the `isSignIn` value and set both, so each test passes its values explicitly. The three existing tests pass 2 and 0. I'm choosing 0 on the guess that 0 means not yet signed in today and that the login user probably starts with that value. That still needs a look at `User` and whatever `login()` returns, because if the default differs, the first three tests now set a field they never touched before. The streak test passes 8 and 3.

One side effect: the streak test will now also get a coin count of 120. Its only assertion is that `iv_sign_day07` is disabled, so the count shouldn't matter, unless the activity does something with the coin count that affects that view. I'll keep that in mind if it starts failing. The other approach would be a builder, or a separate helper for the streak case. That seems like too much for one field, and a second helper would bring the duplication back. Keeping the two values as plain positional ints matches how small the other test files keep their helpers. No production code changes. The check is that all four tests still pass unchanged: the explanation text with 120 coins, the answers for status 1, status 2 and HTTP 500, and day seven being disabled after an eight-day streak.